The record screens reach Compose state through a scatter of one-line read/write helpers instead of using `.value` directly. Examples are `getInputText`, `setInputText`, `isFieldFocused` and `isBusyState`, plus similar wrappers in the chat, audio-detail and dialogue files. Some names are misleading: `isBusyState` is used to read the dialogue-mode toggle. One helper reads the family-members list through an unchecked cast from an untyped state. All of this makes the code harder to read and hides what state is actually being touched. Behaviour must not change: the text dialog, hint text, dialogue toggle, submit flow and polish coroutine should work exactly as they do now.

In the text input dialog, the `BasicTextField` reads and writes its content through `getInputText(inputText)` and `setInputText(inputText, it)`. The dialogue-mode row toggles and displays its icon through `isBusyState(dialogueMode)`. The submit button trims the text via `getInputText` and passes `isBusyState(dialogueMode)` to `onSubmit`. Each helper at the bottom of the file is a bare `state.value` read or assignment on a `MutableState`. The comment above them says `TextRecordFieldContent` and `PolishTextCoroutine` also use them. Because `isBusyState` is shared between a real busy flag in the polish coroutine and the dialogue-mode flag, a reader can easily misread what the toggle is.

These wrappers add nothing, so I will inline them as `.value` reads and writes everywhere and delete the helpers. Renaming them would only move the indirection around. A read inside a composable still subscribes the caller to recomposition, so observing behaviour stays the same. The doc comment on the old audio-detail readers said as much. Once the helpers are gone, the `MutableState` import in this file is unused and has to go. I also need to update the two callers named in that comment. In `TextRecordFieldContent`, the hint still shows only when the text is empty and the field is unfocused. In `PolishTextCoroutine`, the busy flag is still rechecked after the delay.

The same cleanup applies to the sibling wrappers: `writeLoadingValue`/`writeEditingValue` behind the `hideDialog` methods, `setClassifyState`, `readList`, `isRecordCardVisible`, `setPendingState` and the chat readers. The `readFamilyMembers` cast is worth fixing properly. Typing `membersState` as `State<List<FamilyMember>>` removes the unchecked cast and the `ObservedState` alias. Before deleting each helper, I should search the project for other callers and drop imports that become unused.

The existing behaviour a test should pin down is all observable. Typing updates the field. Tapping the row flips dialogue mode and swaps the icon. Submitting whitespace-only text raises the "请输入内容" warning. Submitting real text passes the trimmed text and the current dialogue flag to `onSubmit`. The hint text switches with dialogue mode. The polish coroutine leaves the text untouched if busy is cleared before its delay ends.